The permissions dispatcher for the Jigouban credit verification fragment opens the camera flows directly once camera permission is granted. That happens both on the immediate check and in the request-result callback, for the plain camera and for the liveness camera. Granting permission should not skip any guard the fragment applies before launching those flows, for example when the fragment is no longer in a usable state. Every grant path should go through the fragment's guarded entry points, so both camera flows behave the same whether permission was already held or just granted.

Right now the dispatcher has four places that launch a camera flow after permission is confirmed. In startIntentForCameraWithCheck and startIntentForCameraWithLivenessWithCheck it calls target.startIntentForCamera() or target.startIntentForCameraWithLiveness() when hasSelfPermissions is true. The request-result handler calls the same two methods once verifyPermissions(grantResults) succeeds. The rationale path and the "never ask again" handling around those calls are fine as they are. The issue is that the raw start methods are invoked with no check on the fragment. The result callback in particular can come back after the fragment's state has changed.

I'm sending all four call sites to guarded wrappers on the fragment, openCameraChecked() and startLivenessChecked(). I'm not putting checks such as isAdded inside the dispatcher. The dispatcher follows a fixed generated-style pattern and checks permissions through target.getActivity(). The fragment owns its state, so it is the right place to decide whether launching is still valid. The other option is to put the guard inside the existing start methods. But the permission request classes and possibly other callers still call those methods, and I don't want to change their meaning without looking at each caller.

So the fragment needs the two new methods. They should check state and then delegate to the existing start methods. I still need to look at StartIntentForCameraPermissionRequest and its liveness counterpart, because their proceed paths probably call the raw methods too and should probably go through the wrappers as well. A test should confirm that a grant result on a detached fragment launches nothing. It should also confirm that a normal grant still launches the correct flow for each request code.